Several methods and parameters in the teaching and doodle code have names that do not say what they do. The page-delay call made when the pager settles is one of them, which makes the code hard to follow. They should be renamed to match their behaviour, with no change in what runs.

In onPageScrollStateChanged, when the state is SCROLL_STATE_IDLE, the listener calls onPageSelected with the pager's current item. Then, only if the user's role is 1, it calls pageDelayer.sendUidPage(200). Any other state hides doodleView. The name sendUidPage does not describe the delayer method well, probably because that method resets the view after a delay. The same kind of naming problem shows up in coursewareManager and in the DoodlePresenter callback parameters, and those are being renamed together with this one.

I am keeping this a pure rename to resetView. The role check, the argument 200 and the call order stay the same. The inline comment names the callee, so it has to change too. The method definition and every other caller of the old name still need updating so the build stays consistent. A test should check that on idle with role 1 the delayer gets exactly one call with 200, that other roles get no call, and that a non-idle state hides doodleView.